The chat screen no longer builds against the updated shared helpers. The result wrapper no longer builds a failure from an exception through its plain constructor, and the SendBird helper now exposes the channel URL as a property rather than a getter. Chat should compile again and keep behaving exactly as before, including error reporting and channel filtering.

Two things in this fragment need updating. When `load()` throws synchronously, the catch path resumes the continuation with `PMResult(exception)`, relying on a constructor that took the exception. Across the project, several callers now create success values as `PMResult<Boolean>(true)` with the type spelled out, and check `isFailure` as a property. So the wrapper's constructor is probably generic over the success value. Passing a Throwable to it would be ambiguous, or would silently become a success that holds the exception. The explicit `PMResult.failure(exception)` factory makes the intent clear and keeps this a failure. The success branch that resumes with `PMResult(false)` can stay as it is.

The fragment also calls `sendBirdHelper.getChannelUrl()` in three places. One gates `launchCreateQueryAndSetup()`. The other two filter incoming events: new messages compare against `baseChannel.url`, and deleted messages compare against `channel?.url`. All three should read the `channelUrl` property. The comparisons and the null check stay the same, so filtering and setup gating should not change.

A test should check that a synchronous throw from `load()` produces a result where `isFailure` is true and `exceptionOrNull()` returns the thrown exception. It should also check that messages received or deleted on another channel's URL are still ignored.